On the app's category theme screen, the retry button can appear even when the theme list loads successfully, sitting beside cards that loaded fine. It should be visible only when loading fails, so users aren't told to retry something that already worked.

The category screen test already loads two cards, checks that their titles read "Ocean" and "Forest", and then taps the apply button on the first. Nothing checks `retryRipple` at all, so a retry control left visible over a good list goes unnoticed. The cause is probably in the activity: it shows the retry control on a failed fetch but never hides it on success, and it may also start out visible in the layout. I still need to check both.

I'd rather hide the retry control in the activity's success path than only mark it hidden in the layout. A layout default covers the first load, but not a failure followed by a successful retry. The search screen's `resetRipple` probably needs the same treatment and gets its own test.

The test should assert `retryRipple` is not shown right after the cards appear and before any click. `isShown` also accounts for ancestor visibility, so it catches the control being displayed in any way.